The promotional preferences screen (the events and offers opt-in toggle) can't stand on its own. It takes its promotional type from the older promotional notifications fragment and reads its argument through a shared utility. It shows its error tip by calling into the error event's value, and it calls per-setting update methods on the notification view model. The screen should build and work without the old promotional notifications screen: same events/offers behaviour, same "events" argument key, same error tip, and a loader that shows only while a request is running.

Right now PromotionalPreferencesFragment imports PromotionalType from PromotionalNotificationsFragment's companion. It reads the "events" argument with the getArgument utility. On updatePreferenceError it calls it.showTip, so the tip depends on whatever the event value is. Its two toggles call viewModel?.updateMarketingFromBrand and viewModel?.updateMarketingThirdParty. Every one of these ties the screen to code outside the notification-preferences area, which stops that area from being self-contained. NotificationPreferencesFragment and the view model also pull PromotionalType from the old fragment, so they need the same fix.

I'm moving the enum, with its EVENTS and OFFERS values, into this fragment's companion next to NO_VALUE, because this screen is the one that consumes it. NotificationPreferencesFragment and the view model will import it from there. I'm keeping "events" as the argument key for both values so the caller's bundleOf stays the same. The caller will open the screen with startFragment and a fresh instance carrying those arguments, not the nav-graph destination.

For reading the argument, I'll cast getSerializable("events") to a nullable PromotionalType. An enum is Serializable, so bundleOf stores it that way, and I don't need the helper. The existing fallback still holds: if the type is missing, the screen goes back through the back-pressed dispatcher. A value of the wrong type would throw on the cast instead of going back. Only the two callers in NotificationPreferencesFragment create this screen, so that seems acceptable, but I should confirm there are no other callers.

For the error tip, I'm adding a Fragment.showTip extension in the notificationpreferences package. It shows a Snackbar on the fragment's view with the given background and text, and does nothing when there is no view. This fragment probably lives in that package, so the call resolves without an import. The toggles will go through a single updatePreference call on the view model, with named marketingFromBrand and shareDetails parameters. That call needs checking against the view model's signature so that each flag updates only its own field. I'm also adding a private showLoader(count), the same as in NotificationPreferencesFragment: it shows the loader when the running-request count is above zero and hides it otherwise, treating null as zero.

Tests should cover these cases. Opening the screen with EVENTS and with OFFERS passes that type to updatePromotionalType. Opening it without the argument navigates back. Each toggle sends only its own flag to updatePreference. An update error shows the tip once the view exists and does nothing without a view. The loader is visible exactly while the count is positive.